The profile test for the subscription settings page only checks that the web fragment has a view. It would still pass if the page loaded the wrong address or left out the contract code and token headers. It should confirm what the embedded page actually requests.

Right now the test clicks `subscr_settings`, settles the host and finds the fragment tagged "PROFILE_WEB". It then only asserts that `requireView()` is not null. That proves the fragment attached, but not that the `profile_web` WebView was told to load anything. A regression in the URL or in the request headers would go unnoticed. A stronger check on the fragment's internals would lean on implementation details. Robolectric's shadow WebView already records what `loadUrl` received, so I can read the last loaded URL and headers from it.

I plan to assert three things. The last URL equals the expected portal address. `CONTRACT-CODE` equals the test account's contract number. `X-SECURITY-TOKEN-KEY` is present and non-empty. I don't pin the token's exact value, because it is probably generated per session and would make the test brittle. The code under test should not need to change. I still need to confirm that the `shadowOf` and `assertEquals`/`assertTrue` imports are available in this file.